The billing settings screen no longer builds against the current shape of the shared classes it uses: the URL catalogue, the intent factory, the preference row builder, and the subscriber, billing-info, auto-renewal and purchase models. Its calls and the ID comparison it makes no longer line up with what those classes expose. Bring the screen back in line so the app compiles again, with exactly the same behaviour as before: the same payment summary text, last-payment and auto-renew rows, incognito purchase detection, payment-edit web page and upgrade flow.

This fragment reads billing data into settings rows. It builds the payment row through PreferenceItemView's builder and turns billingInfo into a label: PayPal when the payment type code matches paypalPaymentTypeCode, otherwise the card type with its first letter capitalised plus the masked number with asterisks stripped. It also fills the last-payment, next-installment and auto-renew rows from the subscriber, and shows the incognito block for the first purchase whose microtransactionID matches MicrotransactionType.INCOGNITO.id. All of this is written as calls to explicit getters and static-style members, such as getPaymentTypeCode(), getSubscriberType(), URLCatalog.getRedirectUrlByLocale() and IntentFactory.getBillingIntent(...), along with builder members named setDetail_2 and isDivider_2, whose suffix is unclear.

The classes on the other side have probably changed shape. URLCatalog and IntentFactory now look like singletons reached through an INSTANCE field, which fits how the other callers reach OkHttpClientService, ColorSpanString and BundleHelper. The model classes expose their values as properties, and the row builder's members are plain setDetail and isDivider. Those older call forms are what stop the build, so the fix is a matter of matching names and access, not changing any logic.

I'll keep every expression's meaning the same and change only how it is reached. Getter calls become property reads, such as it.formattedLastPaymentDate, subscriber.userSubTotalPayments, autoRenewalFlow.autoRenewalMessage and it.creditCardType. The two singletons are reached through INSTANCE. I could add shims to the helpers so the old call forms still resolve. But the other callers already use the INSTANCE form, and duplicate entry points would just go stale, so matching the callers is cleaner.

The one change that touches a value is the incognito match. The types of microtransactionID and the enum's id apparently no longer agree, so I'll convert the purchase side with toLong() before comparing. I still need to check what microtransactionID is now. If it's an integer type, widening is exact. If it's a string, toLong() throws on anything non-numeric, and that would crash this subscribe block instead of just skipping the row, so the model's type needs a look before I settle on this.

Everything else should stay as it is. The "N/A" default is still set before lastPayment is checked, and the next-installment row still appears only when paymentExpDate is non-null. The non-null assertions on creditCardType and maskedCardNumber still fall into the catch and the generic label, and the substring(0, 1) on an empty card type still throws into that same path. The upgrade intent still passes "0" and the same cancelRequestCode, so returning from billing still reloads the screen. I also need to confirm that subscriber?.subscriberType resolves to the same value the old getter gave, and that the PreferenceItemView builder's setDetail is the detail line that setDetail_2 used to set, not some other field.

For tests, the payment label function is the easiest to pin down. It should return the PayPal label for the PayPal code, "Visa 1234" for a "visa" type with a masked number like "****1234", and the generic fallback for a null or empty card type. On the screen itself, a subscriber with no lastPayment should show "N/A", a multipay subscriber with an installment date should show the next-installment row, and a purchase list holding the incognito ID should show the incognito container while a list without it should not. A compile of the module, together with the other fragments changing alongside this one, is the baseline check.